The array helpers compare elements through a separate EqualityUtils.areEqual, while the rest of the code base is moving to the Kotlin runtime's Intrinsics.areEqual for null-aware equality. We want removeElements and containsElement to use that same standard equality check, and their doc comments to name it, so one equality routine is used everywhere.

Right now the removal routine in ArrayUtils4 goes through EqualityUtils.areEqual when it checks each element against toRemove[0] in its single-value path. containsElement also calls EqualityUtils.areEqual as it scans the array. The Javadoc of both names that helper. Neighbouring classes such as DeviceInfoXmlParser and FocalRequest are being switched to kotlin.jvm.internal.Intrinsics.areEqual, so this file should follow. I import kotlin.jvm.internal.Intrinsics directly rather than using the local unnamed.Intrinsics wrapper. The wrapper only forwards to the runtime anyway, and the direct import matches what most of the other files now do.

The behaviour has to stay the same: two nulls count as equal, a null and a non-null do not, and everything else falls back to equals. I expect Intrinsics.areEqual to behave that way, but EqualityUtils still needs a look to confirm there is no odd case that callers rely on. Its other uses in the project also need checking before it can be removed. Tests should pin down null elements, a null entry in toRemove, and containsElement returning false for a null array.